In the PDF reader, tapping «Закрыть» does not return the user to the screen that opened the viewer, such as the payment history in a tab. Closing should pop back to the opener on the stack the reader was opened on, the same way the error dialog's close does.

The Close button handler in PdfReaderFragment calls requireActivity().supportFragmentManager.popBackStack(). That pops the activity-level back stack, not the stack the reader lives on. When the reader is opened inside a tab's own fragment manager, for example from the payment history, the activity pop acts on the wrong stack. The viewer then stays put, or something unrelated is popped. The error dialog's close already pops parentFragmentManager, so the fix is to use parentFragmentManager.popBackStack() here as well. That is the manager the reader was actually added to.

I keep it a plain popBackStack rather than popping to a named entry. The opener is just the previous entry on that stack. The test should open payment_history and then an EPD deeplink, tap «Закрыть», and assert that «История платежей» is showing and «Закрыть» is gone.